Moderators on the review queue screen can reject a queued case, but they have no way to approve one. Tapping Approve on a queued item should publish the case and remove it from the queue, so the queue can be worked through fully in the app.

The view holder already sends item actions through a single click listener, likeActionListener. It switches on the view id and calls the matching callback: onItemEditAction for commentEdit, onItemDeleteAction for commentDelete, and the like and follow handlers for theirs. The like, delete and follow buttons get this listener when the holder is bound. The layout probably already contains an approveButton, but nothing listens to it, so tapping Approve does nothing. I add a case for R.id.approveButton to the switch and attach the listener to that view through i.findView, alongside the other buttons. I route it to onItemReportAction rather than adding a new callback. The queue screen's callbacks probably already handle moderation there, but I still need to check that they treat this as an approve and not a report.

One thing to watch is that findView returns the view for every item type this holder binds. If a layout has no approveButton, the call would fail, so I should confirm which layouts include it. The test should queue one case and click Approve. It should then wait until that case has left the queue and is public, and confirm that Reject still works on a second queued case.